AuthorizationFactory still uses the project's own provider interface, `di.InstanceProvider`, and imports ProvisionRepository from the bare `provision` package. Other dependency-injection factories are moving to the standard `javax.inject.Provider` and to the `app.provision` package for ProvisionRepository. While this class stays on the old types, it cannot be wired alongside the converted factories without adapters. It should implement the standard provider contract, take standard providers for all three of its dependencies, and keep its construction behaviour unchanged.

AuthorizationFactory implements `InstanceProvider<Authorization>` from the `di` package. It keeps three `InstanceProvider` fields, for UserPreferences, ProvisionRepository and ClientSecretAuthorization. Instances come only from the static `create`, which passes the three providers to a private constructor. ProvisionRepository is imported from `provision`. The neighbouring factories, such as MemberPresenterFactory, ButtonModelManagerFactory and the HostInjector members class, are moving from an unclear `f_2` provider type to `javax.inject.Provider` and now import ProvisionRepository from `app.provision`. This class has to follow, or it will no longer line up with its callers and with the repository's package.

I want the smallest change possible. I swap the import and the type in the `implements` clause, the three field types, the constructor parameters and the `create` parameters, and point the import at `app.provision.ProvisionRepository`. I could write an adapter between InstanceProvider and Provider, but that keeps two provider contracts in use for no gain, because the other factories are switching outright. Parameter order, field names and the class comment stay as they are. The comment about ClientSecretAuthorization possibly being rebuilt on each resolve still holds, because that depends on the provider passed in, not on the interface type.

Before I make the change, I need to check the part of the class not visible here. The `get()` method probably calls `.get()` on the providers, and that should work unchanged if InstanceProvider has the same method shape. I also need to find every caller of `AuthorizationFactory.create`, and anything else that still uses `InstanceProvider` or the old `provision` package, and update them. A test should build the factory from plain `Provider` lambdas and confirm that `get()` returns an Authorization. It should also confirm that each call asks the ClientSecretAuthorization provider again rather than caching the result.